The headphones icon on the support button of the authentication result dialog renders with the wrong colour, so it is barely visible or invisible on TV. It should be drawn in the app's normal icon colour, sized as now, so viewers can recognise the support option.

Right now the handler takes the support button (child 1 of `dialog.buttonRow`), computes `size` as 22 dp through `TvUtils.dp`, and builds `new IconDrawable("headphones", size, height)`, where `height` comes from `IconMetrics.height`. The third argument of that constructor is probably a colour, not a dimension. A small height value read as an ARGB int likely has a zero alpha byte, which would explain the icon vanishing. It also reads `IconDrawable.defaultIcon` and `IconMetrics.width` into locals that nothing uses.

I'll pass a shared icon colour from `IconMetrics` instead of the height, and drop the dead reads. That means `IconMetrics` needs a colour field, which is another file I still need to look at and set up. I'm not picking a hard-coded colour here, so the icon keeps the same tint as icons elsewhere. The size and the initial focus on child 0, "Voltar", stay as they are. A test should check that the support button's left compound drawable is a headphones `IconDrawable` using the shared icon colour, with focus still starting on the first button.